The data-binding classes for the workbench screens use a click-handler type from the xui utils package that is named with the single letter `i`. The open-server-table screen also refers to its views as `mButton1`, `mDrawerLayout`, `mTextView1` and `mTextView2`. Neither name says what the thing is. That makes the handler contract hard to find and the bindings hard to read or debug. I want the handler type to have a descriptive name, `OnDoClickListener`, because activities pass it to `setHandler`. I want the bound views named for their role: the add button, the drawer, and the search and reset text. Click behaviour must stay exactly as it is.

In this binding class the constructor clears the lookup tags on four views and registers three `ItemClickWrapper` callbacks, numbered 1 to 3. `setVariable` routes `BR.handler` into `setHandler` and `BR.viewModel` into `setViewModel`, and it casts each value. `executeBindings` attaches the callbacks only when dirty bit 0x4 is set, which is the full invalidate. Callback 1 goes to the first text view, callback 2 to the second, and callback 3 to the button. Each case in the click dispatch reads `mHandler` when the click happens and checks it for null. The handler field, the parameter of `setHandler`, the locals in the dispatch, and the three `mCallback` fields are all typed as `com.xuexiang.xui.utils.i`.

The problem is naming, not behaviour. It is unclear what `i` stands for, and a reader has to open the type to learn that it is the click contract these layouts bind to. The generic view names make it easy to mix up which control gets which callback. From the bind calls, the first text view is search, the second is reset, and the button is add. So the text views become `searchText` and `resetText`, the button becomes `addButton`, and the drawer layout becomes `drawer`.

I will rename the type everywhere it is used rather than add a descriptively named alias that extends `i`. An alias would leave two names for one contract. It would also break the casts: `setVariable` casts to the declared type, so a handler that implements only one of the two could throw ClassCastException where it works today. One type with one name avoids that. The view names are probably generated from the layout ids into the base binding class. The clean way is to rename the ids, so the base class and this implementation agree, rather than hand-editing fields.

The edge cases are about keeping things the same. `mCallback1` to `mCallback3` are assigned `new ItemClickWrapper(...)` but declared as the handler type. That means `ItemClickWrapper` must still be a subtype of the renamed type, or this class will not compile. The cast in `setVariable` must name the same type as `setHandler`, so that a wrong value still fails loudly instead of being ignored. The 0x4 gate, the 0x1 handler dirty bit, the source ids, and the null check on `mHandler` all stay as they are. The callback-to-view pairing must not shift while the fields are renamed.

Other code has to follow. The user-belong-change record list binding, the support-provide list binding with its five callbacks, and the apply-for-game-box binding all use the same type in their casts, setters, locals and callback fields. These probably share the generated pattern, and other bindings likely do too. The abstract base binding classes declare `setHandler` and the view fields, so they need the same rename. The interface itself, `ItemClickWrapper`, and every activity or fragment that implements the handler or calls `setHandler` still need a look. The layout XML for this screen probably needs its ids and handler variable type updated so that regeneration stays consistent.

A test should inflate the open-server-table binding and set a handler through `setVariable(BR.handler, ...)`. It should then check that clicking the search, reset and add views reaches the handler with positions 1, 2 and 3. It should check that clicks with no handler set do nothing. It should also check that `setVariable` with a value of the wrong type still throws ClassCastException. A compile of the whole module will catch any place that still refers to the old type name.